In the parse item binding, the field for the video total-time icon actually holds the audio analysis button, and the real total-time icon is not reachable from the binding at all. Audio playback only works because a listener is attached to the wrongly named field. Each view should be reachable under its own accurate name, so that audio playback is clearly tied to the audio button.

Today `ParseItemBinding2` gives three id-only views slots 6 to 8 of a 9-slot array: `analysis`, `video_parse_container` and `analysis_audio`. In the constructor it then passes `bindings[8]`, the `analysis_audio` view, into the base class's `videoTotalTimeIcon` parameter. `R.id.video_total_time_icon` is never put into `sViewsWithIds`, so that view never gets a slot. `GameSsAnalysis` hooks `playAudio()` onto `binding.videoTotalTimeIcon`. That works only by accident, and it hides the mismatch between the name and the view. I could rename the existing field, but the layout really has two distinct views, so each one should get its own slot.

My plan is to map `video_total_time_icon` to slot 9 and grow the array to 10. I will pass `bindings[9]` as `videoTotalTimeIcon` and give `VideoParseBaseBinding` a new `analysisAudio` field fed from `bindings[8]`. `GameSsAnalysis` then attaches `playAudio()` to `analysisAudio`. The base constructor gains a parameter, so any other subclass of `VideoParseBaseBinding` probably has to change too, and that still needs a look. Any other user of `videoTotalTimeIcon` that relied on it being the audio button also needs checking. Because the field is `@NonNull`, I should confirm that the layout for this binding really contains the `video_total_time_icon` id. If it doesn't, slot 9 will be null. A test should check that `videoTotalTimeIcon` and `analysisAudio` resolve to the views with those ids, and that clicking the audio button triggers playback.